The Google login tests set up a Wi‑Fi device by hand inside startInitializedApp. It is a block of Robolectric ConnectivityManager and ShadowNetworkInfo code, including a reflective write of NetworkInfo's mTypeName. The interactive app session in the com.zk.jkmlo harness also needs the device to look like a phone on Wi‑Fi, and copying this block there would leave two copies to keep in step. The Wi‑Fi setup should come from one shared place that both the tests and the app session use, so they always see the same network.

Today startInitializedApp builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets the private mTypeName field to "WIFI" by reflection, because Robolectric's default network has no type name, and installs the result with shadowOf(cm).setActiveNetworkInfo. Only then does it call startApp and wait up to 20 seconds for InitManager.isInitSuccess. The app session in com.zk.jkmlo starts the app with no network setup at all, so it runs against the untyped default network.

I am moving the whole block, unchanged, into a top-level onWifi() in com.zk.jkmlo, next to startApp and screens, which this file already imports from there. AppSession calls it before startApp, and startInitializedApp calls it in the same position, so the order of setup relative to the app start stays the same. With that, this file no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf or ShadowNetworkInfo imports, only the new onWifi import. A helper inside this test package would not work, because AppSession lives in the jkmlo harness and could not reuse it there. Keeping it beside startApp puts both device-setup steps in one module.

The one ordering rule stays in force: onWifi must run before startApp, because the SDK init probably reads the network type while the app starts. The reflective field write is kept as it is. If a future Robolectric renames mTypeName, the failure will show up in a single place. A test should confirm that the login tests still reach isInitSuccess within the 20-second wait now that they go through the shared helper.